The embedded web views that host the Vue pages are configured more permissively than they need to be. Pages loaded through file:// can reach other local files and content from any origin, and pages served over HTTPS may pull in plain-HTTP resources. We want both web views, the fragment and the activity, to stop allowing these cross-origin file reads and mixed content, while keeping normal page loading, file access and downloads working.

Right now VueWebFragment turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, so a page opened from a file:// URL can read other local files and make requests to any origin. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, which lets an HTTPS page load HTTP resources. The comment block above that call already lists the three modes, and MIXED_CONTENT_NEVER_ALLOW is the strictest one. I'll set both file-URL flags to false, update the Chinese comment so it says file:// pages are not allowed this access, and switch the mode to MIXED_CONTENT_NEVER_ALLOW. I'm choosing that over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some insecure content through, and I want a fixed, predictable rule.

I'll leave setAllowFileAccess, setAllowContentAccess, media playback and the download listener as they are, so local files and content URIs still load directly. VueWebActivity sets the same properties through Kotlin property syntax, so it needs the same three changes, or the two screens will behave differently. The risk is that a bundled page that fetches sibling files via XHR from file://, or an HTTPS page with hard-coded http:// assets, will now fail. Those pages still need checking. A test should read back the WebSettings in both places and confirm that both file-URL flags are false and the mode equals MIXED_CONTENT_NEVER_ALLOW.